The main screen is hard to read and maintain. It reaches the ad loader, the VPN client, stored preferences and the status callbacks only through unclear one-letter names. It also wires the navigation drawer toggle by hand, poking at the drawer's internal fields.

There is a visible bug as well. While the VPN checks credentials, the status label briefly shows "Checking Credentials" and is then overwritten with "Connecting VPN", and the pulse animation starts.

I want the screen written against readable, named APIs and a standard drawer toggle. Each connection state should show only its own status. Connecting, disconnecting, country switching, error toasts and ads must keep working as they do now.

The activity works today, but almost every line goes through an opaque name. Ads are loaded with `k.a(this).f/k/g` and shown with `k.a(this).j(..., k.v)`. The stored country comes from `c.b.a_2.o()`. The VPN is stopped through a cast to `s3` and a call to `b`. Every status query is an anonymous `a_2` with `a(n)` and `b(Object)`. The drawer setup builds a `b.b.b.b_2` and adds it to `drawerLayout.v` itself. It then works out the arrow position and description from whether the start drawer (gravity 8388611) is open. That is exactly what `ActionBarDrawerToggle` does through `addDrawerListener` and `syncState()`. So I'll use those two calls and drop the hand-rolled listener list and arrow logic.

The behaviour problem sits in `refreshConnectionState`. Its switch on the `t2` ordinal has no `break` after the case above case 4, or after case 4 itself, so both fall into case 5. Whatever text case 4 sets is immediately replaced by "Connecting VPN", and `pulsator.c()` starts the pulse. The old comment even records this. I'll add a `break` to each of those cases, so "Checking Credentials" stays on screen and only case 5 starts the pulse. The switch still depends on the declaration order of `t2`, so I keep the warning about reordering the enum. I'll drop the sentence describing the fall-through.

For the callbacks, I move to the named `Callback` interface with `onError(VpnException)` and `onResult`, and to the readable `VpnClient.stop`, `PrefsStore.getPreferences()` and the ad helper's `loadInterstitial`, `loadNative`, `loadBanner` and `showInterstitial`. Three of the anonymous callbacks hand `this` on to another class: `DisconnectCallback` in the country switch, `MainUiInitCallback` and `MainSetupCallback` in `checkVpnConnection`, and `ConnectUiCallback` or `MenuHeaderUpdater` in the header query. Inside an anonymous class, `this` is the callback, not the activity. Those helpers probably need to reach the activity from it. Rather than reach into a synthetic outer reference, I'll give each of these queries a small abstract inner class implementing `Callback` with a public final `activity` field set to `MainActivity.this`. The plain status refresh and the unused Boolean query can stay bare `Callback`s. I still need to confirm that each helper's constructor accepts the type I pass.

The error handling keeps its order. Connectivity errors from `i` come first. Then `VpnException`, inside which `q`, `o` and `c.b.j.u.k` are tested as subtypes. Then `PartnerApiException`. Anything else still shows no toast. `o0` now takes a `VpnException`, so the `h_2` interface it implements has to change its signature to match. That is one of the other places to touch, along with every other screen that used the `k` ad helper. Back presses still finish only when the interstitial's completion callback runs, now `onComplete` instead of `a`.

One thing I leave as it is: `MyApplication.vpnSdk.b().b(...)` in `refreshConnectionState` and in `observeConnection` keeps its current name. I'm not sure what that accessor should be called, and renaming it is outside this task.

A test should drive the screen through the activation button. Starting logged in, it should show "Not Connected". A click should toast "VPN Connected", show "Connected", leave the client CONNECTED with country "ca", and count one connection in preferences. A second click should toast "VPN Disconnect" and return to "Not Connected" and IDLE. A later connect should bump the count and open the rating screen. Ideally the test also puts the client in the credential-check state and asserts that the label reads "Checking Credentials", not "Connecting VPN".